Once the download action button is pressed, it stays disabled for good. If the same view is reused and bound to different app data, for example when a list recycles it, the button can no longer be tapped. Binding new data should make the button clickable again.

Right now showPressed() disables actionButton so onClick stops firing, and its own comment says this class never enables it again. The view takes data through two setup paths. One stores mSoftData and detailData, the other stores isLarge and mSoftData. Both rebuild gameItem as a new DownloadEntry and then check CloudSwitchManager.isCloseDownload. Neither path touches the enabled state. So a view that was pressed once, then reused for another entry, keeps a dead button. The cause is that the disabled state is bound to the view, when it really belongs to the data being shown.

The natural fix is to call setEnabled(true) in both binding paths, right after gameItem is rebuilt. I guard it with a null check, the same way showPressed() does. I am not tying re-enabling to download state callbacks, because the point of showPressed() is to block repeat taps on the current item. If the same item is bound again, the button will be re-enabled, which I think is the intended behaviour. showPressed()'s comment also needs updating.

A test should call showPressed(), then run either bind method, and check that actionButton is enabled. It should also check that the button stays disabled after showPressed() when no new bind happens.